The dynamic card screens, and the other screens being moved onto the shared card holder, have no common place to do their view styling. Each one needs to colour text and backgrounds from hex strings sent by the server, with a fallback when the value is missing. They also need to load remote images when the URL may be null or empty, show user avatars with an accessible description, and convert dp to pixels. Without shared helpers, each caller repeats this logic slightly differently. The image utilities object should offer these operations so every card behaves the same way.

Today `ImageUtils` only covers the image work that came before this. The new `DynamicCardViewHolder` imports it, and the cards are driven by server models where colours arrive as nullable "#RRGGBB" strings and URLs may be absent. So I'm adding small `@JvmStatic` helpers here rather than scattering `Color.parseColor` and Glide calls through the holders. `@JvmStatic` keeps them callable from any Java code that still uses the object.

Colour handling needs two behaviours. Emblem text is decorative and comes straight from content, so `setEmblemColor` catches `IllegalArgumentException` from `parseColor`. A blank value or an unparsable one falls back to a resolved int colour. `setTextColor` and `setBackgroundColor` instead take a fallback colour string such as "white" or "#7E57C2". They only substitute it when the value is null or blank, and a malformed string still throws. I'm documenting that difference in the KDoc so callers pick the right one. `getColorCompat` wraps `ContextCompat.getColor` so call sites don't each import it. `dpToPx` uses the system display metrics, so it needs no context, and it truncates with `toInt()`.

For images, the two-argument `loadImage` returns early on a null view or a null or empty URL, leaving whatever is already displayed. That matters because holders look up views once and may hold nulls. `setImage` and `loadProfileImage` delegate to the three-argument `loadImage` overload with a placeholder, which I'm relying on already existing in this object. I still need to confirm that it shows the placeholder when the URL is null. `loadProfileImage` sets `contentDescription` to the name before loading and uses `R.drawable.profile2_avatar` as the default. I should check that this drawable exists and that `R` resolves in this file.

Tests should cover the following:
- `setEmblemColor` falls back for null, blank and garbage input.
- `setTextColor` and `setBackgroundColor` use the fallback string only when the value is blank, and throw on an invalid colour.
- `loadImage` with a null or empty URL does not touch the view.
- `loadProfileImage` sets the content description even when there is no URL.
- `dpToPx` scales by the density.